The `app.ui.text` extension that adds a single input filter to an EditText is named `appendFilters` in the plural. Every caller passes exactly one filter, such as the expiry validator, so the plural name misleads readers. The name should match what the extension does.

In CardActivationFragment I call `expiryValidatorProvider.get()` once. I pass that instance to `expirationDateEditText.appendFilters(...)` and also register it as a text-changed listener, so the filter and the watcher are the same object. CheckoutCardDetailsFragment does the same with its own expiry validator. Each call site passes one filter, and the plural name suggests a batch API that nothing uses. I rename the extension to `appendFilter` and leave its behaviour alone. The order stays the same too: the filter is appended, then the listener is added.

I prefer a plain rename over keeping `appendFilters` as a deprecated alias. A second name would leave two spellings for the same operation. Apart from the import and the one call, this fragment does not change. The extension's definition in `app.ui.text` and any callers outside the two fragments I have open are in other files, and I need to check them so the build stays green. Because this is a rename only, no new test is needed. Existing tests that check expiry input is filtered and validated should still pass unchanged.